The storage helpers in RecordStorage have unreadable names (_cvV, _cStringI, _aStringvV) that say nothing about what they do: saving the store and reading or writing an integer by name. They should get names that describe their behaviour, so callers and tests read plainly. Behaviour must stay unchanged.

Right now _cvV opens the record store (creating it if it is missing) and writes the entries. _cStringI looks up a name via find and rebuilds an int from the stored bytes. _aStringvV splits an int into four bytes and stores them under a name. I'm calling them save, getInt and putInt. That matches the neighbouring load and find. It also pairs with the string put the class already has, which ends by calling put(name, data.getBytes()). I'm only renaming; the bodies stay exactly as they are.

Every caller has to move to the new names. That means RulesTest, which calls these by reflection with string names, so a missed rename there would fail only at runtime. There are probably also game code callers that store obstacle unlocks or settings, and I still need to search for those. The existing test should keep pinning down the same behaviour: names are matched case-insensitively, a value is still there after save and load, a damaged value reads as 0, and a missing name reads as 0.